When descendant classes are collected and a descendant is a hidden abstract class, its own descendants always land in the association buckets, even when the top-level call asked for plain descendants. Nested descendants under hidden abstract classes should be filed the same way as the top-level call files its descendants, so results stay consistent.

Right now getDescendantClasses, on meeting a descendant whose descIsHiddenAbstract is true, recurses into descPselClass with a hard-coded true for addAsAssoc. The comment there even says so. The effect is that a caller passing addAsAssoc false gets direct descendants filed as plain entries, while anything reached through a hidden abstract intermediate is filed as an association. The mode flips partway down the tree, and that looks wrong. A hidden abstract class is skipped only for display, so it should not change how its children are categorized.

The fix is to pass addAsAssoc through unchanged and rewrite the comment to match. I'll leave the initAssocClass call before the recursion alone. Callers that already pass true keep the same behavior. A test should build a hierarchy with a hidden abstract descendant that has concrete children. It should call with addAsAssoc false and check that those children are filed like the direct descendants, and it should also check that a deeper chain of hidden abstract classes keeps the same mode.